A plain tap on the big number on the LED screens (and on the flash screens) can be taken for a swipe. This happens when the tap lands far from where an earlier swipe ended, or when it is the first touch on a group screen. The app then sends an unwanted command and changes the value. A tap with no movement should never count as a swipe.

The swipe handling probably measures the distance on ACTION_UP against a position left over from an earlier gesture. That could be where the last swipe ended, or a starting value that was never set. It does not measure against the ACTION_DOWN of the current gesture. A tap sends only DOWN and UP with no MOVE. So if the stored position is stale, the distance can be large and a stop or level change goes out. The fix belongs in the shared gesture code, which still needs a look. That code should reset the reference point on every DOWN, and perhaps treat a gesture with no MOVE as no swipe. Patching each screen on its own would not be enough.

The tests should cover both kinds of stale state. In the LED test, a swipe goes from x 200 to 10. A tap at 200 follows, and the expected sent list stays exactly as it was. In the LED group test, the first touch on R.id.num is a tap at 100, and it must not disturb the commands that follow.